The codebook service still marks its two searchById lookups with unchecked-warning suppressions. These appear to be left over from when the data access calls returned untyped results. The suppressions should go, so that the compiler reports any real unchecked conversions in these methods. Lookup behaviour must stay exactly as it is.

Both searchById overloads carry @SuppressWarnings("unchecked"). The first looks up a TpCodebookLang by codeType, codeId and langCd, and a missing row gives success with a null result. The second looks up a TpCodebook by codeType and codeId. The suppression probably dates from when the DAO's findForObject and findForList returned raw types that needed casting. The customer service is dropping its casts on those same calls in this same change, which suggests the DAO now returns typed results. That leaves the annotation here doing nothing except hiding whatever unchecked warning someone introduces next. Keeping it "just in case" defeats the purpose, so I'm removing it from both overloads.

Before removing it, I still need to read both method bodies in full for any remaining cast or raw-typed call. If one remains, removing the annotation would bring a warning back, and that call would need fixing too. A build with unchecked linting enabled should show no new warnings for this class. Existing tests should keep pinning the behaviour. For the language lookup, a missing row gives success with null. For the two-key lookup, a miss gives an error result, not an empty success.